ProfileDialogClickListener declares local mode values in its case 8 and default branches that are never read. Those declarations are its only use of BoundBaseActivity, which is being reworked alongside. The listener should just dismiss the dialog in those branches without referring to that class.

In ProfileDialogClickListener, case 8 and the default branch each assign BoundBaseActivity.DEFAULT to a local, mode in one and fallbackMode in the other, then call dialogInterface.dismiss() and return. Neither local is read afterward, so they have no effect beyond keeping a reference to BoundBaseActivity and its DEFAULT constant. As far as I can tell, these locals are the only reason the class imports BoundBaseActivity. That class is being reworked nearby; in ErrorActivity the call that passed DEFAULT to applyEdgeToEdge becomes a call on binding.root with no mode argument. So DEFAULT will probably not stay reliable to reference here.

I will delete both locals and the BoundBaseActivity import. I prefer this to switching to some other constant, because the value is never used anywhere. Both branches still just dismiss the dialog and return. The other imports and the remaining cases stay as they are. A test should check that variant 8 and an unknown variant each dismiss the dialog once and do nothing else.